The main activity reads poorly. It uses generic names such as `u` and `bundle` for values that have clear roles: the saved-state factory, the intent extras and the saved instance state. It passes bare numbers, such as a requested orientation of 4 and an API level of 28, where the platform has named constants. It also carries a redundant cast and an unneeded local around the component-manager lock. I want this code to say what it means so that reviewers and future maintainers can follow it without working out Android constant values. Behaviour must stay exactly the same, and the sibling screens should get the same treatment.

Today `getDefaultViewModelProviderFactory` lazily builds a `SavedStateViewModelFactory` from the application, the activity and the intent's extras. It then wraps that factory in a `HiltViewModelFactory` keyed on three view model class names. `onCreate` installs the splash screen and calls `setRequestedOrientation(4)` on large screens. It looks up `nav_host_fragment` with `requireViewById` when the SDK is at least 28 and with `findViewById` otherwise. The component manager is created under double-checked locking. All of this works. The problem is only legibility. The extras live in a variable called `bundle`, the factory is held in `u`, the `onCreate` parameter is also `bundle`, and a reader has to know that 4 is the sensor orientation and that 28 is Pie.

I'm keeping this to a pure rename and constant substitution so the behaviour cannot drift. `bundle` becomes `extras` in the factory method and `savedInstanceState` in `onCreate`. That matches the platform's own naming and stops one name from meaning two different things in one class. `u` becomes `defaultFactory`, because that is its role in the `HiltViewModelFactory` constructor. The literal 4 becomes `ActivityInfo.SCREEN_ORIENTATION_SENSOR`, which needs the `android.content.pm.ActivityInfo` import. 28 becomes `Build.VERSION_CODES.P`. Both are compile-time constants with the same values, so the generated checks are identical and the existing comments about sensor orientation and API 28 still line up with the code.

Two small structural simplifications also fall out. The double cast `(ActivityComponentImpl) (ActivityCreatorEntryPoint) EntryPoints.get(...)` narrows to the entry-point type and then casts again. `EntryPoints.get` is already typed by the class argument, so the middle cast adds nothing and I drop it while keeping the cast to `ActivityComponentImpl`. For the lock, `synchronized` evaluates its expression exactly once before acquiring the monitor. Copying `componentManagerLock` into a local first therefore gives nothing extra, even if the field were reassignable. Synchronizing on the field directly keeps the same semantics and the same double check. I considered pulling the lookup into a helper or restructuring the SDK branch, but that goes beyond a naming cleanup and risks changing the shape of code that other generated pieces probably rely on.

The same cleanup belongs in the fragments and click handlers. In `HomeFragment` the permission check compares against `PackageManager.PERMISSION_GRANTED` and the SDK gate uses `Build.VERSION_CODES.TIRAMISU`. The bold span uses `Typeface.BOLD`, and the span flag 18 becomes `Spanned.SPAN_INCLUSIVE_INCLUSIVE`. In `LocationsFragment` and `HomeClickHandler` the generic locals get role names such as `activeLocationIso`, `now` and `stateOrdinal`. Each substituted constant needs its import, and I should check that every replacement has the exact value of the literal it replaces.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. On a large-screen configuration the activity should request sensor orientation. The nav host lookup should still succeed on both sides of the API 28 boundary. The default factory should still hand the three listed view models to Hilt and fall back to the saved-state factory for any other class. A successful compile plus these checks is enough to show the rename kept the logic intact.